The EMI integration no longer compiles now that the rest of the mod uses the current Minecraft names. The plugin still refers to `ResourceLocation` for its category ids. It also passes `RecipeHolder.id()` directly to the EMI recipe constructors, and those expect an identifier. The REI plugin and the shared recipe display record are already on the newer Mojang names. EMI needs to catch up so the project builds and the five cooking categories keep appearing in EMI: stove cooking, pan frying, oven baking, bamboo steaming and boiling. Their ids and behaviour should stay as they are today.

Right now the EMI plugin builds its five categories from `ResourceLocation.fromNamespaceAndPath` calls in the "chefworkbench" namespace. The paths are "stove_cooking", "pan_frying", "oven_baking", "bamboo_steaming" and "boiling". Each category uses the block item of its workstation as its icon. Each recipe wrapper then calls its EMI superclass with the category, `holder.id()`, and a fixed width and height. Those sizes are 104x58 for stove, 124x58 for pan, 150x90 for the shared slot display, and 176x72 for boiling.

The rest of the codebase is moving to the newer names. `ChefRecipeDisplay` now speaks in terms of `SlotDisplay` and `RecipeDisplay`, and the REI plugin uses `Component` and `RecipeDisplayId`. In these mappings the resource-location class is `Identifier`, so the `ResourceLocation` import and references here would no longer resolve. The second problem is the superclass call. `RecipeHolder.id()` returns a resource key rather than a bare identifier, and the EMI constructor wants the identifier. The key has to be unwrapped with `.identifier()` before being passed up.

This is a mechanical rename, so it makes sense to keep the structure exactly as it is. The two named constants, `CATEGORY_ID` and `PAN_CATEGORY_ID`, just change type. The three inline ids for oven, bamboo steamer and boiling keep calling the same factory method on the new class. I could fold all five into constants or add a small helper for the namespace. That would widen the change beyond what the rename needs, though, and make it harder to check that nothing else moved. The same goes for the four constructors: each one only needs the extra unwrap. The widths, heights, categories and the way inputs and outputs are built stay untouched. `SlotEmiRecipe` still takes its category as a parameter, so oven and bamboo steamer keep sharing it.

One edge case deserves attention. The recipe id EMI sees must stay equal to the recipe's registry identifier. EMI probably uses it for lookup, favourites and maybe persisted state, so any change in the string would quietly break those. Unwrapping the key's identifier should give exactly the namespace and path the recipe was registered under. The category ids also keep the same namespace and path strings, so translation keys or anything else keyed on them should still match.

Some things still need a look. Any other EMI-side code that touches `RecipeHolder.id()` or builds resource locations should get the same treatment. The registration body in `register` may use these ids or reference other renamed types, and I should check it. I also need to confirm that the EMI version the build pulls in actually declares its recipe constructor and `EmiRecipeCategory` with the `Identifier` type. If it still expects the old class name, the build will fail in a different place.

For verification, a compile of the client source set is the first gate. Beyond that, a test or manual check should confirm three things. All five categories register with the exact "chefworkbench:…" ids they had before. Each EMI recipe's id equals the identifier of the recipe holder it wraps. The oven and bamboo steamer recipes land in their own categories even though they share one display class.